SoapRequest chooses the SOAP envelope version with bare numbers, 110 for SOAP 1.1 and 120 for SOAP 1.2, and a French comment explains what they mean. The version should be tied directly to what ksoap2 defines. That makes the intent clear and keeps the values from drifting away from the library's own.

Right now the envelope version starts as the literal 110 and becomes 120 when the operation's binding reports SoapVersion.VERSION_12. A comment in French is the only thing explaining those numbers. They are meant to match the version codes ksoap2 expects, but nothing in the code enforces that link. If the library's values ever differ or change, the request builder quietly sends the wrong envelope. The comment exists only to make up for the magic numbers.

ksoap2 already provides SoapEnvelope.VER11 and VER12, so I'll import SoapEnvelope and use those in place of the literals, and the comment can go. Adding a local enum or constants would just repeat what the library owns. The logic stays the same: default to 1.1 and switch only for VERSION_12. A test should check that a 1.2 binding gives VER12 and that any other binding gives VER11.